OrderDetailsBottomDialog, like several other basket screens, uses helper classes with unclear names. c3.b and c3.a pass the Order through the fragment arguments, and e_2.b resolves colour resources. Nobody reading these screens can tell what those calls do or which library they belong to, and that makes the code hard to maintain. The screens should use the standard AndroidX and Parceler calls for these jobs instead. Behaviour must not change: orders still open in the details sheet, and the status icons are still tinted white.

Today newInstance puts the Order into the arguments bundle under the "object" key by wrapping it with c3.b. Later the dialog reads it back with c3.a, casts the result to Order, and calls presenter.getTimeConfig(order.getDate()). The status rendering calls e_2.b(getContext(), R.color.white) in two places. One is the cancelled branch, for imgStatusCancelled. The other is the active status view when view is non-null. In both, the colour is handed to setColorFilter with SRC_IN. These helpers probably do the same as Parcels.wrap/unwrap and ContextCompat.getColor, but their names make that hard to check.

I'll swap in the named library calls directly rather than keep the opaque helpers behind a thin wrapper of my own. The names themselves should say what happens, and a wrapper would just move the unclear indirection somewhere else. The imports change to match. The "object" key, the Order cast, the null-arguments guard and the order of operations in onCreate all stay as they are. The comment that presenter must be bound before onCreate still applies, and I won't touch it.

The real risk is a mismatch between the two ends of a bundle. If a value packed with c3.b is ever unpacked with Parcels.unwrap, or the other way round, the results may not line up. So every producer and consumer of these keys has to switch together. That covers TabDeliveryFragment's "object" and "object2" arguments and the activity-result intent it reads CheckOnlinePaymentResponse from. Whoever builds that intent still needs a look. The new address and terminal selection dialogs should use Parcels from the start. I also need to confirm that Order, Customer, BonusUser and the other wrapped types are Parceler-annotated, because Parcels.wrap fails at runtime otherwise. getContext() can still return null if the view is rendered after detach. The change leaves that as it is.

A test should round-trip an Order through newInstance and the dialog's onCreate and check that the unwrapped order keeps its date. It should also render a cancelled order and an active status and check that the icon gets a white SRC_IN colour filter.